The main menu grid's button spacing keeps growing each time the menu lays itself out again, for example after a resize or a change in user permissions. The gap between buttons should stay at the intended spacing however many times the layout runs.

In MainMenuView the block that sets up rvMainMenu computes spanCount and spacingSize from the width. It then sets the adapter and a GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. It never removes the earlier one. If that block runs more than once, which the debug print of width, size and spacingSize suggests happens, the decorations pile up and their offsets add together. The gaps widen and items may get pushed off the grid.

I'll keep a nullable reference to the decoration in a field. Before adding a fresh one, I remove the old one from the RecyclerView. Rebuilding it each time matters because spanCount and spacingSize can change between passes, so reusing a single instance added once would freeze the first values. Another option is removing every decoration by index, but that would also strip any decoration added elsewhere. A test should run the setup several times and check that itemDecorationCount stays at one and that item offsets match a single spacingSize.